Several places pass raw integers where Android flag and duration constants belong. Examples are a bare 268435456 on an intent, a bare 0 as a toast duration, and a bare 1 for URI read grants. Readers need a comment to decode each of these values. Call sites should name the framework constants so the code explains itself, with no change in behaviour.

In ClickHandler's onClick, case 0 builds an intent whose action comes from a decoded string and calls addFlags(268435456). A comment is the only thing saying this means FLAG_ACTIVITY_NEW_TASK. The empty-comment check in the same handler calls Toast.makeText with a bare 0 for the duration. Both literals are the real values of Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime. I keep the comment about how the data URI is built and drop only the part that decodes the number.

The same habit shows up across the project. DownloadObserver uses 1 in setFlags and grantUriPermission where it means FLAG_GRANT_READ_URI_PERMISSION. DownloadObserver and PaymentObserver both pass 0 as the toast duration. I apply the same substitution there. The 0 passed to resolveActivity is a PackageManager flags argument, not a toast duration, so I leave it alone. Since only compile-time constants change, any test for the empty-input toast and the case 0 intent should pass unchanged. A check that the intent carries FLAG_ACTIVITY_NEW_TASK would pin this down.